The entry editing page leaves users without an explanation whenever an entry cannot be loaded. A malformed DN or a storage failure shows a blank page with no message. An entry that does not exist seems to break the page outright. A missing read right is reported on a form that is never displayed. Saving has the same gap: a post-processing failure that names no field, or that has some other cause, returns with no error. Users should always see a clear message saying why an entry cannot be shown or why saving failed.

When a DN is given and no bean is persisted yet, the page loads the entry through EntryBeanFactory.create and assigns the result straight to the persisted entryBean. It then removes every attribute the user may not read. Three things go wrong here. If the factory returns null for a missing entry, the loop calls getAttributes() on null, and that probably throws. InvalidNameException and DataStorageException are swallowed with only a comment, so the page renders with nothing to show. MisatroAuthorizationException calls editEntry.recordError, but that form is not shown while the bean is null, so the message never reaches the user. Also, because entryBean is @Persist and is assigned before filtering, an authorization failure partway through the loop can leave a partly filtered bean in the session.

I will build the entry in a local bean and assign it to entryBean only after filtering finishes. A null result from the factory then becomes an explicit "does not exist" case that returns early. For the messages, I will store them in a plain page field, errorMessage, exposed through getErrorMessage(), rather than recording them on the form, which is hidden in exactly these cases. I am keeping errorMessage out of @Persist so it applies only to the current request. Because the bean stays null after a failure, a later visit tries the load again instead of reusing a stale result. Each failure gets its own wording: invalid DN, entry does not exist, entry could not be read, and insufficient rights.

On submit, failures wrapped as FieldPostProcessingException record one error per field name. When the field list is null or empty, or when the cause is something else, nothing is recorded, yet the method still returns null. I will record a general post-processing error in both of those branches. These stay on editEntry, since the form is visible at that point.

The page template also has to render the message. The test expects it inside a paragraph with class "error", and I still need to check how the template shows it when errorMessage is set. A test should open the page with "not-a-dn" and confirm the invalid-DN paragraph appears. It should then open a well-formed DN for an entry that does not exist, uid=nobody under ou=People, and confirm the "does not exist" paragraph. The second check depends on the factory returning null rather than throwing for an empty lookup, which I should confirm.